In edit mode, both the phone and tablet menu row binders clear the favourite checkbox's change listener separately in the leaf and non-leaf branches. The code should make it plain that this clearing happens on every edit-mode bind, whatever the row type, without repeating it per branch.

Today, in the ACT_EDIT path of Menu1NodeViewBinder, both branches call chkBox?.setOnCheckedChangeListener(null). A leaf row (empty or null level3Datas) then shows the box, sets isChecked from isFavoriteCheck (null counts as unchecked) and attaches a listener that writes the new state into item before calling onClick. A non-leaf row just hides the box. Behaviour is correct, but the clearing lives in two places. If a later branch forgets it, a recycled view could keep the previous item's listener. Setting isChecked would then report the old listener's callback against the wrong item.

I will make one unconditional clear at the top of the ACT_EDIT block and drop the per-branch copies. Behaviour stays the same. Menu1NodeViewTabletBinder gets the identical edit so the two binders stay aligned. A test should bind a leaf row, then rebind that view as a non-leaf and then as another leaf. It should check that restoring isChecked never invokes the earlier item's onClick.